The route container exposes its id-to-name map under a "route names" label, but every caller treats it as category names: chip filters, category ids in view models, and merged categories in the viewport snapshot. The misleading name confuses readers. Rename it so the accessor says what the map actually holds.

MapRouteRepository builds a Map<Long, String> in its constructor from namesMap and keeps it in a field called routeNames. It exposes that map through getRouteNames() on the RouteContainer interface. The consumers use it as categories. buildViewportSnapshot merges it into "categories". StdSheetList decides whether to show category chips from its size. ViewmodelMapStd and MapViewModel take its keys as category ids. The data is right; only the name is wrong, and routes also have their own ids and shortName, so a reader can easily think this is a per-route name lookup.

I am renaming both the private field and the interface method to categoryNames/getCategoryNames. The other choice, leaving the method and adding a comment, would keep the misleading name at every call site. Behaviour does not change: the same map is built and returned. Every RouteContainer implementation and caller has to switch at the same time or the build breaks. That covers the snapshot builder, the sheet list and both view models, and any other implementations or test fakes still need a check. Existing tests that stub getRouteNames need the new name. No new assertions are needed beyond confirming that the category map still reaches those consumers unchanged.